ItemCursor's neighbour-index calculation still goes through the project's own CollectionUtils helpers for first and last element lookup. We want it on the standard Kotlin collection functions, like the other classes moving off these wrappers, so one set of collection utilities is used throughout.

ItemCursor computes the index next to the visible window of a lazy layout. Going forward, it takes the last entry of layoutInfo.visibleItems and adds one. Going backward, it takes the first entry and subtracts one. Both lookups go through CollectionUtils.first and CollectionUtils.last. Other classes are switching the same kind of calls to kotlin.collections.CollectionsKt: toList, take, firstOrNull, dropLast, plus, and first in ScaffoldLayout. I'll do the same here by importing CollectionsKt and calling its first and last.

Behaviour should not change. The casts to LazyItemInfo, the +1 and -1 arithmetic, and the contract in the comment all stay. The comment says backward from item 0 gives -1, so callers must range-check. An empty visibleItems list needs a look: CollectionsKt.first and last throw on an empty list, and I should check the old helpers did too. A test should pin the comment's own cases: visible items 4 to 9 give 10 forward and 3 backward, and item 0 gives -1 backward.